The two constructors of UiComponent take an integer parameter named `i10`. That name says nothing about what the value does, even though it picks which holder and config pair gets built. The parameter should have a meaningful name so readers and callers can follow the constructors without tracing the switch.

Both UiComponent constructors call super(6, (byte) 0) and then switch on an int named `i10`. The single-argument one maps case 2 to DefaultDrawableHolder with a ComponentBinding, and per its Javadoc case 3 to IconHolder, with every other value falling back to DrawableHolder. The SupportChatActivity one builds a DrawableConfig and pairs it with SystemMessageStyle on case 5, and per its Javadoc with MessageConfig otherwise. The Javadoc already calls the value a "code", so `code` is the natural name and matches the documentation. A more specific name like `holderType` would fit only one constructor, because the two use different sets of values.

This is a rename only. The switch keeps every case, both super calls stay the same, and so does the constructed state. Java parameter names are not part of the signature, so callers need no change. Each `i10` reference inside both switch statements has to be updated, and any @param tag in the Javadoc should probably be checked. Existing tests of which holder each code produces should still pass unchanged.